The receptionist invite interceptor no longer builds against the reworked networking client and API interfaces. It should fetch the West World invite info as before, through the default client since no host is given, and redirect only when the call succeeds.

ReceptionistInviteInterceptor wraps the invite-info request in suspendCoroutine. It picks a client with a ternary on TextUtils.isEmpty(null), which always takes the ApiClient2.create branch. It then hands getWestWorldInviteInfo() to ApiClient2.subscribe with an InviteInfoCallback that resumes the continuation. The client seems to have changed underneath it. WestWorldRequests is being moved to calling toObservable() on request results, and HunDanJunChatSwitchFetcher to ApiClient2.create. That suggests the API methods no longer return what subscribe expects directly, and the old host-specific factory, createForHost, is probably gone. Its replacement looks like createApiWithUrl, which takes an extra argument.

The dead else branch still has to compile, so I am not deleting the ternary. I point it at createApiWithUrl with null for both the host and the new argument, which keeps the "no host" intent, and I convert the result with toObservable() the same way the sibling requests do. Whether createApiWithUrl accepts nulls still needs a look, even though the branch never runs. A test should confirm that the invite info still arrives through the default client, that the continuation resumes with the result, and that the redirect only happens when redirectUrl is non-null and result?.success() is true.